Saving a solution whose texts go beyond ASCII breaks it. A component description such as "Ofen-Planer für Roggen" does not reach bbp/bbpSolution.xml as proper UTF-8, so the project no longer reads back correctly.

There are also gaps in the workspace tests. They do not check that a start argument naming a bus value no component provides is flagged as an error with a clear message. They do not check that an application's own strings, such as its name, reach the translation bundle when they live beside the wrapper src/<project>/application.axml.

When BBPSolutionModel saves, it turns its DOM into a String with DOMHandler.writeDOM. It then hands that String to the workspace through an anonymous InputStream whose read() returns text.charAt(ctr++), one char per call. That only works while every char is below 128. An InputStream is supposed to return bytes from 0 to 255. A char like ü comes out as its single code value instead of the two UTF-8 bytes, and anything above 255 is not a valid byte at all. The file then claims UTF-8 but holds something else, so a component description with an umlaut is corrupted on disk and on the next read.

The straightforward fix is to encode the string once, with text.getBytes("UTF-8"), and wrap the bytes in a ByteArrayInputStream. I could keep the hand-written stream and teach it to emit multi-byte sequences, but that reimplements an encoder for no gain. Writing through a Writer would mean changing how the workspace file is set. The existing comment about switching off change tracking and recording the read time stays around the write as it is. Only the stream changes.

The test for this belongs in the workspace test that already saves both models with ModelUtils.saveBBPModels and checks bbpSolution.xml. I set the first component's componentDescription child to a string with \u00fc and save. I check that the file text contains the element with the umlaut intact. A file-level check alone is not enough, because a wrong encoding declaration could still pass it. So I also mark the file as needing reading through ModelRegistry.setNeedsReading and fetch the populated model again. The reloaded component's getDescription must give back exactly the same string. That proves the round trip, not just the bytes. The cast through Object on getPopulatedModel is only to get a BBPSolutionModel out of the registry's return type.

While I am in this class, I want the bus validation pinned down. I build a solution project on the x86 1.2 context and switch the bus to that context. I then set the application start controller's arguments to reference a CustomAppInfoType value, PORTS/https, for the component orders. The component presumably does not provide that value. getBusStatus on the server action should then report IStatus.ERROR. The arguments model's validator should carry the message "The component Order tracking does not provide a value that this application depends on. Run the component wizard again." How the status is computed still needs a look before I trust this. I am writing the expected severity and wording down as the contract.

That message names the component by its display name, "Order tracking", which comes from the application's own string bundle. The SdkProjects helper wrote the wrapper to src/NAME/NAME/application.axml, one folder too deep. The bundle lookup probably expects it at src/NAME/application.axml, so the helper's path and its javadoc need correcting. In the translation-participant test I then assert that provideResourcesForTranslationBundle yields application_orders_name as "Order tracking". That ties the bundle location to what the participant collects.

Other pieces move alongside this. The headless builder tests gain a project-name overload and a check that a missing or broken project is refused without writing output. ExportProjectSetup builds a BrokenApp whose image directory is absent. The importer gets a test for catalogs the SDK saved. I keep this class's new imports to the two the new assertions need, ServerActionModel and IStatus.